The boolean and long parameters of the show-list view callbacks have names that are meaningless or contradict each other. In this fragment the list callback's flag is called `is`, and the favor, attention and delete callbacks take a result flag called `code`. The interface and the other screens that implement the same list callback each use different names for the same arguments, some of which suggest opposite meanings. I want consistent, readable parameter names across the interface and its implementers, so the code is easier to follow and the flags are harder to misread. Behaviour must not change.

In this fragment, `getShowClassic(data, is, number)` copies the `is` flag into `isCanPublish`, which gates the iv_id2 button, and stores `number` into `this.number`. The favor, favor-cancel, attention, attention-cancel and delete callbacks each take `boolean code` and branch on it to choose between the success and failure paths. An int-like name such as `code` on a boolean reads like a status value. A bare `is` says nothing about what the flag means. Everything works; the issue is only readability.

The same list callback is worse across implementers. The interface declares `boolean is, long a`, this fragment uses `is` and `number`, and ShowListActivity calls them `is_more_data` and `page_no`. ShowListFragment uses `gs` and `num`, and ShowListActivity2 uses `isError` and `total`. Those names imply different meanings for a single argument. I will settle on `isSub` and `number` in the interface and in every implementer. The result callbacks in this fragment become `isSucc`, because they only ever branch on success. I could have named the flag after the field it feeds here, for example `canPublish`, but the other implementers use the flag differently or not at all, so one neutral shared name fits the interface better. The interface's `getFavorSucc(boolean is)` probably deserves the same treatment later; I am leaving it for now.

Java does not require override parameter names to match the interface, so this change is pure renaming with no effect at runtime. The risk sits in the other implementers' bodies. Any use of the old names such as `is_more_data`, `isError`, `total` or `gs` has to be updated. Naming the parameter `number` could also shadow a field called `number` where a body used it unqualified. That still needs a look in each class. This fragment already writes `this.number = number`, so it is fine.

No new test is really needed beyond the code compiling. Existing behaviour worth pinning down is that `isCanPublish` follows the flag passed to `getShowClassic`. The favor, attention and delete callbacks should still take the success branch on true and the restore branch on false.